Several names in the traffic watch activity and its update handler say the wrong thing. The field that holds the APK download URL from the update check is called roadCode. The shake detector that toggles accident marking is called networkWatcher and is set up in initLocation. In the handler, locals like s, j, s2 and str hide what they hold. Anyone reading the update flow or the pause/resume lifecycle is misled about what the code does. I want these renamed so each name matches its purpose, with no change in behaviour.

Right now the activity keeps the URL it downloads the update from in a protected field, roadCode. The update handler fills it in from the "downLoadUrl" key of body.appLatestInfo, but only when resultCode is "0000" and a body is present. The download path then passes roadCode to ApkDownloadTask. The ShakeDetector instance is held in networkWatcher and built in initLocation, which also attaches an AccidentMarkToggleListener. onResume registers it and onPause unregisters it. It has nothing to do with the network or with location. That is the whole cause here: the names misdescribe the code, and nothing is broken at runtime.

I could add comments explaining the misleading names, but a rename is cheaper to maintain and removes the confusion at the source. So roadCode becomes downloadUrl, networkWatcher becomes shakeDetector, and initLocation becomes initShakeDetector. In the handler, s becomes response, j becomes progress, s2 becomes resultCode and str becomes apkPath. Comments that mention the old names change with them. That covers the javadoc on initialize about ordering and the handler comment saying where the URL is stored. I keep the order in initialize as it is, so the detector is still created last, after initPages. onResume and onPause still depend on it existing.

roadCode is written from the handler, so the handler and the activity have to change together. initLocation is public, so other callers may exist, and I still need to search the project for it and for roadCode before renaming. The "err"/"no" short-circuit, the notification texts, the setProgress(100, progress, false) call and the 0x7f03000c notification id all stay the same. The handler's local named resultCode shadows nothing, but I should check it doesn't clash with anything in that method.

There is no new behaviour to test. A useful regression check covers two things. First, a response with resultCode "0000" and an appLatestInfo body puts the downLoadUrl value into downloadUrl and opens the update dialog. Second, that same value reaches ApkDownloadTask. Beyond that, a check that onPause followed by onResume unregisters and re-registers the shake detector without a null pointer would confirm the lifecycle still works.